The coupon list adapter still builds against pieces of the coupon module that are going away or being renamed. It inflates its layouts through the CouponLayout indirection instead of the app's generated resource class. It uses a separate ItemViewHolder from the ticketholder package for one view type. It also reaches into view holders through a couponView property with per-holder setter names. The coupon list screens need to keep rendering every item type exactly as before. The adapter must compile cleanly against the reshaped view holders and shared resources, so the coupon module can be consolidated.

Right now the adapter's onBindViewHolder switches on an integer view type and casts each holder to a concrete class. It then calls into a couponView field with a setter whose name differs per holder. ImageViewHolder uses setCoupon, CmsViewHolder uses bindCoupon, and BannerViewHolder uses setCollectState. SpacerViewHolder uses setCoupon, and type 8 goes through ItemViewHolder imported from ticketholder. In onCreateViewHolder, types 0, 9, 5 and 4 inflate layouts named through app.resources2.CouponLayout.

The holders now expose differently named views with bind-style methods. CmsViewHolder has contentView.bind, and ImageViewHolder has imageView.bind. BannerViewHolder has view.bindCoupon, and SpacerViewHolder has view.bind. The layouts are meant to come from com.torlanix.R. The sibling adapter and the fragment in this module are moving the same way. CouponProductAdapter switches to R.layout, and the fragment also drops CouponLayout. So CouponLayout is probably on its way out, and leaving this file on it would break the build.

For type 8, I'm not keeping a separate ItemViewHolder. Its bind path was identical in shape to types 2 and 3: take a TypedCouponItem and hand its coupon to the view. So I'll construct an ImageViewHolder around the ticket view in onCreateViewHolder. I'll also bind it through imageView.bind, which lets me drop the ticketholder import. The alternative is to rename ItemViewHolder's field to match. That keeps a second class that does the same thing, and it leaves a cross-package dependency the module is trying to shed.

Here is the edge case I have to keep consistent. The cast in onBindViewHolder and the instance built in onCreateViewHolder must agree for type 8. Otherwise the cast throws ClassCastException at bind time rather than failing at compile time. Both sides need to change together. Also, ImageViewHolder's imageView must accept whatever view type type 8 builds, the ticket with its click listener. Its declared type still needs a look. If it is typed narrowly to the view used for types 2 and 3, the ticket view may not fit.

Argument order and meaning stay as they are. The flagged coupon still passes coupon, enabled and selected. The status banner still passes the coupon plus two booleans, for Collecting and Collected, from CouponStatusItem.state. I'll check that BannerViewHolder.view.bindCoupon takes those booleans in that order, since a swap would compile silently. Layout names are unchanged, so R.layout should resolve each one as long as the resources live in the com.torlanix resource package. StringIds and ViewIds stay on app.resources2 for now.

For testing, I'd render an adapter holding one item of each view type, 0 through 9. I'd check that onCreateViewHolder and onBindViewHolder complete without cast failures, especially for type 8. A test should also pin down that the banner state flags reach the view correctly for Collecting and Collected. Type 8 should show the same coupon content as types 2 and 3. An unknown view type should still throw IllegalArgumentException.